The user detail page's coupon count is wrong: it counts every coupon the user has ever held, including used and expired ones, so someone with two usable coupons plus a used and an expired one sees "4 张" and not "2 张". Separately, after logging out and returning to the page, the old coupon and points counts stay on screen next to the "登录 / 注册" prompt. The page should show only usable coupons and show no counts when nobody is logged in.

The count comes from a RequestUserCoupon with command 4, which today maps to the "all" list, so used and expired coupons are counted too. I plan to make command 4 mean the usable list instead of changing which command the page sends. The page's call and its count parsing stay as they are, and command 0 is probably also used by the paged usable list, so I'd rather not tie the two together. The catch is that CommunityCouponTestBase.userCoupon also sends command 4. Its doc comment needs to say "usable", and any test that fetches a used or expired coupon through it still needs a look. The class comment on RequestUserCoupon has to match too.

For logout, the branch in UserDetailActivity that draws the logged-out state resets the avatar and calls setBusinessView(false) and setSellerView(true), but it never touches mTvCoupon or mTvPoints, so the last values stay on screen. Clearing both there handles it. The tests should seed the user with two "actd", one "used" and one "expi" coupon and still expect "2 张". They should also check that after pause, AppHandler logout and resume, the nick shows "登录 / 注册" and the coupon and points fields are both empty.